A document type node does not reliably report the name it was created with: getName() goes through the generic node name instead, and the name is not kept when the node is saved and loaded again. A DOCTYPE such as "html" should keep its name across that round trip.

Right now getName() in ProxyDocumentType just returns getNodeName(), which does not give back the name passed at creation. That name is held as the expanded type ID in slot 8 of the node. encode() writes only the superclass fields and then the public/system IDs behind a flag, so slot 8 is never written out, and a node rebuilt by decode() has no name. I'll write getExpandedTypeID() right after super.encode() and restore it into slot 8 in decode() right after super.decode(). It has to come before the flag byte, because decode reads fields in the order that flag says encode wrote them. getName() then resolves the ID through m_DTM.getLocalNameFromExpandedNameID().

I'm storing the int ID rather than the name string because that is the form slot 8 already uses. The catch is that the ID must still map to the same name in the DTM's expanded-name table after a reload. That is probably the case, but it still needs a look. The test should create a ProxyDocumentType named "html" and check getName(). It should then call saveNode() and cleanRealNode() and check that getName() still returns "html".